The search results adapter takes its lifecycle owner through an unclear type name, `D_2`, from androidx.lifecycle. This makes the constructor hard to read and doesn't match how lifecycle types are named elsewhere. It should declare the real lifecycle owner type so it reads plainly and stays consistent with the rest of the code.

Today `SearchResultsAdapter` imports `androidx.lifecycle.D_2` and uses it as the type of its `lifecycleOwner` constructor parameter. Other files have similar opaque names in the same package: `T_2` where an `Observer` is meant, `m0_2.m(...)` where `map` is meant, and `liveData.e(...)` where `observe` is meant. These are being moved to their readable androidx names together. The parameter is plainly a lifecycle owner, so `LifecycleOwner` is the right type. I'm changing only the import and the parameter type. The parameter name, the image loader, and the two click handlers keep their current form.

Callers probably already pass fragments or other lifecycle owners, so they should compile unchanged. Still, every construction site needs a look, along with any remaining uses of `D_2` across the project, so the old name doesn't linger. A compile of the module is the main check. A simple test could build the adapter with a fake `LifecycleOwner` and confirm that both click handlers are wired through.